The payment flow cannot fetch the list of transaction processing steps for a journey type from the backend. The API service now exposes a Steps call that takes a journeyType. The payment repository does not surface it, so view models and use cases cannot show those steps. The repository needs to expose it the same way it exposes the other payment calls.

Today the payment repository is a thin pass-through over `PaymentApiService`. It forwards order details, payment instruments and the other payment calls unchanged, each returning a `Single<NetworkResponse<..., ...>>`. The service interface is gaining a GET on "Steps" that takes a `journeyType` query and returns `TransactionProcessingSteps` with `Error` as the error type. Nothing in the repository reaches it yet, so callers above the repository would have to touch the service directly, which breaks the layering the rest of the payment code follows.

I'll add a one-line forwarding method. It takes the `Int` journey type and returns exactly the service's `Single` and `NetworkResponse` type, with no mapping. This matches `getPaymentInstruments`, and it leaves error handling to the caller as the neighbouring methods do. I also need to import the data type. A test only needs to pin down that the repository passes `journeyType` through unchanged and returns the service's `Single` as is. Which callers consume it, and how they map `ServerError`, still needs a look.